Square and portrait videos in the player get stretched to fill the whole parent. The scaled height is checked against the screen width, so any video at least as tall as it is wide falls back to MATCH_PARENT. A square video should keep its shape. Only a video too tall for the screen should fill the parent.

Right now VideoPlayerListener sets params.width to screenWidth. It computes params.height as height * screenWidth / width, multiplying first and then truncating. Then it sets the height to -1 (MATCH_PARENT) whenever the result is at least screenWidth. That threshold is the wrong dimension. A square clip scales to exactly screenWidth, so it trips the check and gets stretched to full height. The same goes for any clip whose scaled height only slightly exceeds the width. The fallback exists to handle a video that can't fit vertically, so the right comparison is with screenHeight. I'll switch the comparison. I'll also reword the comment so the 1080x1920 example reaches a 1920 px screen height rather than "the screen width".

The sibling listeners (VideoPlayListener, MediumVideoPlayListener, LargeVideoPlayListener) repeat the same check and need the same fix and comment update. Other copies may also exist and are worth searching for. On a landscape screen, the new rule lets a scaled height between screenHeight and screenWidth fall back to MATCH_PARENT, which the old rule would have kept. That fits the intent. A test should open a square 200x200 video on a portrait screen. It should assert that the layout height equals screenWidth instead of MATCH_PARENT.